The dialog and adapter code still casts the result of findViewById to TextView by hand. Now that the lookup is generic, these casts are redundant and raise lint warnings. The views should be obtained without explicit casts, keeping behaviour unchanged, so the codebase is cleaner and warning-free.

In ContactUsDialog, the cancel and dial TextViews are looked up on the inflated view and explicitly cast to TextView before click listeners are attached. The same pattern appears in TagAdapter's getView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and are flagged as redundant. Removing them lets the compiler infer TextView from the declared variable type. The runtime lookup is the same, so the listeners and setText calls behave as before.

I prefer dropping the casts over suppressing the warning, because suppression keeps the noise in the code. Nothing else in these methods depends on the cast. Other files probably follow the same pattern and still need a look, so I'll sweep them in the same pass. No new test is needed beyond confirming the project compiles, that the dialog's cancel and dial buttons still respond, and that tag items still show their text.